The game activities each hard-code the same string literals: the intent extra keys for the card deck and category, the category names, the font asset path, and the ad unit ID. These are copied across the memory, sequence, find-pairs and odd-one-out screens and their category choosers. A typo in any copy breaks things silently, for example a missing deck or a wrong font. One code comment even warns that a literal must be kept in step by hand. Each value should be defined once and shared, with no change in behaviour.

Right now the memory arena reads its deck and category with getIntArrayExtra("cards_array") and getStringExtra("cards_category"). It loads the hits counter and chronometer typefaces from "fonts/SRF2.ttf" and passes a literal ad unit string to CustomAdView. The sequence, find-pairs and odd-one-out arenas repeat the same literals. The choosers write the same keys plus category strings such as "category_animals". Nothing links a writer to its reader except that the spelling matches. The find-pairs arena also compares solvedPictures against a bare 15, and a comment there says it must match CARDS_NUMBER.

Every one of these activities already implements Constants, which already holds CARDS_NUMBER and the category indices like ANIMALS. So the natural fix is to add CARDS_ARRAY, CARDS_CATEGORY, the CATEGORY_* names, FONT_SRF2 and MY_AD_UNIT_ID to that interface. Then the bare literals become references to those names. A separate resource or config class would mean new plumbing for no gain. The new constants must keep the exact current string values, or category-based lookups downstream (probably scores or preferences keyed by category) would stop matching. In the memory arena I also tidy the wrapped trailing comments into single lines. In find-pairs the redundant (int[]) and (String) casts go. The old "must match" comments go too, because the link is now enforced by the compiler.

The chooser edits touch every category button, and I still need to check the memory, find-pairs and odd-one-out choosers that aren't in front of me. Swapping 15 for CARDS_NUMBER changes behaviour only if CARDS_NUMBER isn't 15, so I'll confirm its value. A test should launch each arena from its chooser and check that the deck and category arrive non-null. It should also check that the category string equals the old literal and that find-pairs still ends after solving every pair.